Java callers currently have to go through `EditPKTemplateNewRuleFragment.Companion.newInstance(bundle)` to create this fragment. They should be able to call `EditPKTemplateNewRuleFragment.newInstance(bundle)` directly, as several sibling fragments and dialogs are getting. The view-model initializer lambda's supertype should also carry its result type.

Right now the only factory lives on the nested `Companion`. Every Java call site has to reach through it, which is clumsy and doesn't match the static entry points I'm adding to the sibling classes (the input fragment, the live activity dialog, the coupon sub-fragment and others). I'll add a public static `newInstance(Bundle)` that only delegates to `Companion.newInstance(bundle)`. Delegating keeps all the argument handling in one place instead of copying the bundle logic, and existing callers that use `Companion` keep working.

While I'm in the file, `ViewModelInitializer` extends a raw `Lambda` but implements `Function0<EditPKTemplateViewModel>`. I'll make it `Lambda<EditPKTemplateViewModel>` so the two types agree and the unchecked-type warning goes away. Its behaviour doesn't change. The lazy `viewModel$delegate` still calls it the same way.

A test should pin down that the static method returns a fragment whose arguments match what `Companion.newInstance` would produce for the same bundle.